When a client binds, the onBound callback fires before the binder has set up its messenger and registered with the service. As a result, calling getClientCount from onBound returns -1 instead of counting this client. Code reacting to the bind needs an accurate count.

In onServiceConnected I set serviceBound to true and immediately invoke callbacks.onBound(). Only after that do I create serviceMessenger from the IBinder and send the BIND_CLIENT message. The existing comment even admits the consequence: isBound is already true inside onBound, but serviceMessenger is still null, so getClientCount returns -1. A callback that asks how many clients exist at bind time gets a meaningless answer.

The simplest fix is to move the onBound call down, after the messenger exists and the bind message has been sent. I'd rather not special-case getClientCount during binding, because reordering removes the inconsistent window entirely. serviceBound still gets set first, so isBound stays true inside onBound. onBound should still fire even if the send throws RemoteException and is only logged. A test should record getClientCount from inside onBound and assert it equals 1, alongside the existing check that onBound fires once.